The duration-tracking helper `AnalysisDurationUtil` misspells its boolean parameter as `isStartAnlysis` in `commitAnalysis` and `commitLastAnalysis`. The typo makes the API read badly and invites copying it elsewhere. The parameter name should be spelled correctly, and behaviour must stay exactly the same.

Both `commitAnalysis(String cateId, boolean isStartAnlysis)` and `commitLastAnalysis(boolean isStartAnlysis)` use the flag to choose between two paths. When it is true, they record `System.currentTimeMillis()` in `getTimeMap()` under the category id. When it is false, they call `triggerEvent`. The guard on an empty `cateId` or `lastCateId` applies either way. The flag's meaning is fine; only its spelling is wrong. I am renaming it to `isStartAnalysis` in each signature and at each use inside the method bodies.

Java callers pass arguments by position, so parameter names are not part of the call contract. Nothing outside this class needs to change, and the methods' logic stays exactly as it is. I could leave the name alone and document the meaning instead, but fixing the spelling is cheaper and clearer.

No new test is needed. The existing compile and behaviour should stay identical. If tests exist, they should still confirm that a start call records a timestamp and a stop call triggers the event.